The names in the curve table model are misleading. The grid initializer's comment says it fills n frequencies starting at a given frequency, with a step of at least 0.5. Its parameters, though, are called endFrequency and endStep. The two interpolation methods have cryptic single-letter suffixes that don't say they return the coefficient and the amplitude. Please rename these so that anyone reading or calling the model can tell what each argument and method means. Behaviour must stay exactly the same.

Right now initGrid takes endFrequency and endStep. It uses endFrequency as the first x value and adds i*step for each index, so it is really a starting frequency. It uses Math.max(endStep, 0.5f) as the step, so endStep is really a minimum step. The comment above the method already says exactly this, and only the parameter names disagree. interpolateC returns the coefficient of the point that ends the interval containing the frequency. interpolateB linearly interpolates the amplitude. Both names hide what they compute, so I'll call them interpolateCoefficient and interpolateAmplitude. The parameters become startFrequency and minStep.

This is a pure rename. The arithmetic, the 0.5 floor, the reallocation check on xValues.length and the fallback to the nearest point's value all stay as they are. While I'm in interpolateAmplitude, I'll return m*frequency + b directly instead of going through the temporary y0. That changes nothing observable.

Both interpolation methods are public, so other classes may call interpolateB or interpolateC. I still need to search the project for those callers and update them, or the build breaks. Renaming initGrid's parameters doesn't affect callers in Java. A test should pin down that the grid still starts at the given frequency and steps by max(minStep, 0.5). It should also check that the amplitude and coefficient values match the old results, including below the first point and beyond the last.